When a bundled asset is copied out to the app's internal files directory, the asset's input stream is never closed. Only the output file gets closed. Each copy leaks an open handle to the asset. Repeated copies can pile up leaked handles. Both streams should be released every time, including when the copy fails partway.

The save-asset routine in AndroidHelper builds a path under NwLegal.getFilesDirInternalPath() and opens a FileOutputStream to it. It then opens the asset through activity.getAssets().open(resource) into a local InputStream declared inside the try, and copies it in 1024-byte chunks. The finally block closes fileOut only. Because the input stream is scoped to the try, the finally block cannot reach it, so it is never closed on either path. I hoist the InputStream declaration next to fileOut, initialised to null, and assign it inside the try. The finally block then closes it with the same null check it already uses for fileOut.

One edge case is that fileOut.close() can throw, which would skip the input close. The existing structure already accepts that, and I keep the change minimal rather than adding nested handling. Some other download paths are getting the same close-on-failure treatment. A test should check that the asset stream is closed both after a normal copy and when a read or write throws mid-copy.